The user search in UserApi returns results through a stream type with unclear names (fdb, fdh) and single-letter methods (a, a_, b). Callers cannot read or chain it like a normal RxJava stream. Search should expose a standard rx Observable, matching the other repositories.

Today searchUsers wraps UsernameSearchCall in fdb.a(...). loadSearchResults receives an fdh emitter. It checks b() before emitting, calls a_ with either an empty list (when the term is empty) or the search results, then calls a(). These roles read as isUnsubscribed, onNext and onCompleted, and the neighbouring code treats them the same way. So I can switch to rx.Observable and rx.Subscriber with a one-to-one rename and no change in behaviour. I keep the guard against unsubscribed subscribers, the empty-term branch and the single emission followed by completion.

UsernameSearchCall has to implement Observable.OnSubscribe and cast to Subscriber in the same step, because its create result now feeds Observable.create. Every caller of searchUsers probably uses fdb operators and needs a look. A test should pin two things: an empty term emits an empty list and then completes, and nothing is emitted after unsubscribe.